The generated serializers for ApiOrg and several other models each use their own string serializer type (StringSerial, StringValueSerializer, StringSerializers). None of these is the library's standard string serializer. This inconsistency makes the serializers harder to maintain and risks subtle mismatches with the library's built-in string handling. I want every string field, nullable or not, to be encoded and decoded through kotlinx.serialization's own string serializer, with the same behaviour as today.

In ApiOrg's serializer, the string serializer appears in three places. The first is the childSerializers array: slots 0 to 2 use it directly, slot 3 wraps it with BuiltinSerializersKt.getNullable, and slot 4 still comes from the lazy kinds serializer. It also serves the nullable timezone element at index 3, both in decodeNullableSerializableElement and in encodeNullableSerializableElement. All of these go through StringSerial.INSTANCE. The other models do the same with StringSerial or differently named local types. ApiUser, AppearanceResult, ThemeColors and LoadMap are affected, and probably more files I still need to check. I'm swapping all of them for kotlinx.serialization.internal.StringSerializer.INSTANCE, the library's own object. That gives a single shared implementation. The alternative would be to pick one of the existing local types and standardize on it, but that would still leave a duplicate of something the library already provides.

The change is mechanical. I replace the import, the type of the local stringSerializer, and each INSTANCE reference. The rest stays exactly as it is: the array order matching descriptor indices, the presence bit 8 for timezone, and the rule that a null timezone is skipped unless shouldEncodeElementDefault is true. Before removing the old string serializer classes, I need to confirm nothing else still references them. A test should round-trip ApiOrg with timezone null and non-null, and check two things. A null timezone is omitted by default and written as an explicit null when defaults are requested. The string fields decode to the same values as before.